When a comment row in the hotel comment list is reused while scrolling, its rating bar can show the score of the comment that previously occupied that row instead of the current one. Each row should always show its own comment's score.

In `getView` the adapter calls `setRating` on `holder.pingfen` with the current position's "pingfen" first, and only afterwards installs a new `OnRatingBarChangeListener`. That listener forces any change back to the stored score, which keeps the bar display-only. On a recycled row, though, the listener still attached when `setRating` runs is the one from the earlier binding. It catches the change and puts back the earlier comment's score, so the row ends up wrong.

The simplest fix is to install the new listener first and then set the rating. The change then fires this position's listener, which writes the same score again. That probably does not loop, because setting an unchanged value should not fire the listener again. I could have cleared the listener around the `setRating` call instead, but reordering does the same with less code. Switching the bar to indicator mode would change how it behaves, so I'm leaving it alone. The comment above the listener should say why the order matters. A test should bind a row for one comment, reuse that row for a comment with a different score, and check that the bar shows the second score.